The preference writes that set up a question-practice session are hard to read. Every write goes through two short, unclearly named calls on the AnyPref editor, and nothing at the call site says what type each value is stored as or when it is saved. We want every such write, in this adapter and in the other screens and dialogs that set the answer type, exam flags, answer pattern and similar keys, to state the value type and the save step plainly. The stored keys and values must stay exactly the same so practice screens behave as they do now.

Right now this adapter prepares practice sessions by writing to the sampleclean preferences through `b(key, value)` followed by `d()`. The random-practice branch for purchased questions stores answer type 5 and pattern "DATI". Cases 4 and 5 clear mQuestionKaoshi and set the pattern to "DATI", then call ChapterDetailActivity.launch with "5"/"图文题型" or "8"/"视频题型". `b` is overloaded on the argument type, so the stored type is chosen silently by the compiler, and `d` says nothing about saving. Anyone reading or changing these calls has to guess both.

I will switch each call to the SharedPreferences-style typed form: `putInt` for mQuestionAnswerType, `putString` for mQuestionAnswerPattern, `putBoolean` for mQuestionKaoshi, each ending in `apply()`. I could add comments explaining `b` and `d` instead, but that leaves every call site as opaque as it is now. Explicit typed names make a type mismatch visible where the value is written. The risk to watch is that the type I pick must match the type that `b` resolved to. Otherwise a later `getInt` or `getBoolean` on the same key would read the wrong type. The literal 5, "DATI" and false make the types clear here. Keys, values and the order of writes before each launch stay as they are.

The same pattern shows up in CustomizedListActivity, MyWrongQuestionsActivity, ChapterDetailActivity, ChapterActivity and SpecialExercisesDialog, including writes to the sample file such as isAnswerWrong and francoRefreshTime. I have to convert all of them in one pass. There are probably more call sites elsewhere, so I will search the project for the old form before relying on it being unused. I also still need to check whether `d()` saved synchronously. If any screen reads a value immediately in another process, the change to `apply()` would matter there. A test should write each typed value, read it back with the matching getter, and confirm what the practice screen sees at launch.